The category suggestion chip click handler is built on project-local placeholder types (`ComposeActionHandler`, `unnamed.Function1`, `unnamed.Unit`) rather than the real Kotlin function types. Compose and Kotlin APIs cannot accept it directly as an onClick lambda. It should use the standard Kotlin types instead.

This class is the click action for one suggestion chip. It holds the tap callback `i` (a Function1) and its own `CategorySuggestion` `j`, so a remembered instance always reports the suggestion it was built with. Today it implements `unnamed.ComposeActionHandler` and imports `Function1` and `Unit` from `unnamed`. The rest of the row is moving to real types at the same time. The lazy item content now takes `androidx.compose.runtime.Composer` and uses `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. This handler is probably handed to a clickable modifier that expects a `Function0`, so it has to be a real no-argument Kotlin function.

I'll swap the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and implement `Function0`. The fields and the capture behaviour stay the same. I still need to check that the invoke method matches `Function0`'s no-arg `invoke()` returning Object and that it calls `i` with `j`. A test should pin down that tapping a chip delivers exactly its own suggestion to the callback, including after an item slot is reused.